Deleting an account from the Security Center does not depend on the SMS code the server sent. The delete request carries the user id, an access token and a reason, so whatever is typed into the verification screen has no bearing on whether the account goes. The server should verify the code against the mobile it was sent to. A wrong code should leave the account intact and keep the user on the verification screen.

Today the delete request is built from userId, accessToken and reason, and none of those is the code from the SMS step. The test for this flow types the real code from server.smsCode and checks that the user is gone, so it would pass even if the code were ignored. I'm reshaping RussellDeleteAccountRequest to carry the typed code, the mobile number and the session of that send. The server can then check the answer itself. Checking the code only on the client would still let the delete go through unverified, so I don't want that. The verification activity and the fake server probably need matching changes, and I still have to check where the session from the send step is kept.

The test should first enter a wrong six-digit code, taken as the sent code plus one, modulo a million and zero-padded so it stays a valid entry. It then waits for the "wrong sms code" toast and checks three things: no new activity started, VerifySmsCodeDeleteAccountActivity is not finishing, and the user still exists on the server. Only after that does it enter the real code and expect DeleteAccountSucceedActivity with the user removed.